The adapter classes that back the media screens have numbered names, MediaAdapter2 for the image screen and MediaAdapter3 for the video screen. Those names say nothing about what each one shows. The image adapter also calls its single-item holder a video holder. Because of this, the image and video code paths are hard to tell apart and are easy to mix up when someone edits them. Rename these adapters, and the pieces inside them, so that each name says what it lists. Screen behaviour must not change. Clicks, layouts and listeners must work exactly as they do today.

ImageFragment uses MediaAdapter2 everywhere: the import, the adapter field, the two anonymous listeners typed as MediaAdapter2.OnMediaClickListener and MediaAdapter2.OnFolderClickListener, and the two places in displayMedia that build a new adapter. In the folder branch the adapter gets the folder click listener. In the mediaType 2 branch it gets the media click listener. VideoFragment follows the same pattern with MediaAdapter3. None of this is wrong at runtime. The problem is that the class names carry no meaning, and the image adapter's holder for single items is named VideoViewHolder even though it loads images through Glide. Readers are misled about which adapter is which.

I'm renaming the classes to ImageListAdapter and VideoListAdapter, so they match the fragments that use them. I'm not merging the two adapters into one generic class, even though their structure is similar. They differ in mediaType codes (5/2 for images, 7/1 for video) and in their listener interfaces, so merging would be a behavioural refactor rather than a rename. Inside the image adapter I'm renaming VideoViewHolder to ImageViewHolder. I'm also replacing the fully qualified MediaModel references with the short name, which probably needs an import in that file if one isn't there already. The holder looks up an iconView from play_image that it never uses, so I can drop that lookup. That holder and the adapter's other holders need a quick check that nothing else refers to the old names. In ImageFragment the change is purely mechanical: every type reference and constructor call switches to ImageListAdapter. The nested interface names and the constructor arguments stay the same.

While I'm there, I'm tidying DocumentAdapter in the same spirit. Its fourth constructor parameter becomes viewMode, and its local variable names become readable. Any other files that still reference MediaAdapter2 or MediaAdapter3 have to be updated, or the build breaks. The compiler is the main check here. A useful test would confirm that on the image screen a folder tap still goes through onFolderClick and an image tap still goes through onMediaClick.